When the selected device changes, or replies arrive while polling, the agent can end up with several overlapping poll loops, each scheduling its own fetch. Fetches then multiply and fire more often than the configured interval. Only one poll cycle should ever be pending at a time.

Right now, each reply during polling schedules a fresh anonymous lambda that calls fetchInfo() after mPollingInterval. The device-change path also calls fetchInfo() directly. Nothing cancels a delayed fetch that is already queued. If the device changes while a poll is pending, the old delayed fetch still fires, and the new fetch's reply queues another one, so two chains run side by side. Replies that come in for other reasons can also add chains. Because each lambda is a distinct object, mHandler.removeCallbacks has nothing to target.

I'll keep one final Runnable field, mPollRunnable, that calls fetchInfo(). I'll call removeCallbacks on it before posting it with a delay, and also before the immediate fetch on device change. This is simpler than tracking a generation counter or a pending flag, and the Handler already supports removing by instance. A test should check two things: that a device change during a pending poll leaves only one scheduled fetch, and that two replies close together still give one fetch per interval. A zero interval should still disable polling, because that check stays as it is.